Id comparisons across the app, such as the menu item check in GiftNotificationActivity, the current-user checks and the notification de-duplication, go through an unclear helper, b_2.a from org.a.a.c. Readers cannot tell what it compares. These checks should use a clearly named, well-known string-equality utility so the intent is obvious and behaviour stays the same.

In GiftNotificationActivity, onMenuItemClicked calls b_2.a("menu_clear", item.getId()) to decide whether to show the confirm dialog. The same helper guards id checks in the caches, the notification stores, the pager adapter, and the onEvent handlers that react only to the current user. The name says nothing, and comments elsewhere even have to spell out "when b_2.a holds". Every call site uses it as a two-argument string equality. Apache Commons Lang's StringUtils.equals gives exactly that, including null handling: two nulls are equal, and a single null is not. So I swap the import and the calls, and reword the comments that mention b_2.a.

I am not writing a local helper, because StringUtils is standard and readers already know it. I still need to confirm that commons-lang is on the classpath. I also need to check that b_2.a really handles nulls the same way, since ids can be null. A test should pin down that equals returns true for two nulls and for matching strings, and false when only one side is null or the strings differ.